The onboarding login observers still call the old NavigationUtils.safeNavigate helper. Point the persona flow's premium-details navigation for location dynamic links at the renamed navigation helper, so it stays consistent with the focus flow and matches the current NavigationUtils API.

In OnBoardingPersonaLoginObserver, when the view model's dynamicLinkType equals "locationDynamicLink", the observer builds a PremiumDetailsAction with "other", puts "subscriptionTypeScreen" set to "upgrade" into its arguments, and navigates through NavigationUtils.safeNavigate using the fragment's NavController. The helper is being renamed to navigateSafely, and OnBoardingFocusLoginObserver is switching its plan-fragment navigation the same way. So this call site must follow, or it will stop compiling or drift apart from the other flows.

I am only changing which helper is called. The action, its arguments, the NavController lookup and the early return after navigating all stay the same. I assume navigateSafely behaves exactly as safeNavigate did, but that is worth confirming. I also still need to search for any other remaining safeNavigate callers. A test should check that a location dynamic link still sends the user to premium details with the "upgrade" subscription screen argument.